The HTTP request code in our networking package refers to the async HTTP library through short, unclear names: a parameter type called `ap`, a handler called `g`, a client called `a_2`, and one-letter methods such as `a`, `b` and `c`. Nobody can tell from the code what adds a POST parameter or which call issues a GET versus a POST. That makes the request-building code hard to review and easy to break. I want this code, and its callers, to use the library's real class and method names. Requests should go out exactly as they do today.

`Jq_ClientBean` holds a request's type, URL and a `requestParams` field of type `ap`. Its helper methods add the same extra data to every request. For a GET they append `uid`, `authcode`, `wifi`, `kfrom`, `kmodel`, `hash` and `device_token` to the URL. For anything else they add each one through `requestParams.a(key, value)`, but only when `requestParams` is not null. The method name `a` tells a reader nothing. The field's type name is just as unclear, and the rest of the network layer has the same problem: `Jq_HttpUtils` calls `c` to post and `b` to get on an `a_2` client.

The fix is to refer to the library by its real types, `RequestParams`, `AsyncHttpResponseHandler` and `AsyncHttpClient`, and to call `put`, `post`, `get` and `setThreadPool` by name. I considered wrapping the unclear types in our own adapter class. I'm not doing that, because it adds a layer that only renames the library's API. Using the real names directly is simpler to read and to keep up.

The field type is public and shared, so the switch has to happen everywhere in one step. That means `Requests`, which builds the params from key/value pairs; `ActionRequests.setContent`; the GET and POST paths in `Jq_HttpClient`, including the anonymous handlers; and the client setup in `Jq_HttpUtils`, which must keep the same thread pool. Any other users of the old names also need a search before I finish.

The GET branches and the null check stay exactly as they are. The risk is in overload choice. `wifi` and `kfrom` are passed as strings, but I should check what type `getUid()` returns. If `put` has overloads for number types, the value must still be encoded the same way as before.

A test should build a POST bean and run each helper, then assert that the params contain exactly the expected keys and values, with `hash` taken from `hash.substring(8, 16)`. It should also check that a GET bean's URL comes out unchanged, and that a POST bean with null `requestParams` is left alone without errors.